Accounts whose bank has no logo image show up broken: the account item and the cart item for such a bank never get a view, so the account cannot be displayed or checked. Such accounts should still appear normally, just with no logo shown.

Right now, in ItemAccAct's constructor, when BankInfo.getImage returns null for acc.bankID, the code sets v to null, stores this.acc and returns early. The account number and other fields are already filled into vv, but the item is abandoned, and the field comment says isChecked() then returns false. The second builder later in the class has the same early return. ItemAccCart does the same thing with img_tag_logo. A missing logo is cosmetic, yet it throws away the whole row.

My fix is to keep building the item and hide the logo ImageView with View.GONE. Skipping these accounts higher up is the other option, but it would hide real accounts from the user. I also drop the field comments that describe v staying null, since they will no longer be true. Any code that null-checks v to detect a missing logo probably still needs a look. A test should build an item for a bankID with no image and check that v is non-null, the account number text is set, and the logo view is GONE.